When a mission placed in one of GameScreen's entity slots reaches its target count, it finishes on the spot, so the player never sees a result screen. A mission should open the result screen when it completes. States set from outside the item need to work properly: 1001 restarts an item unless it has already ended, and 1007 ends it with success.

Right now addProgress increments progressCount and calls finish() once the count reaches value(11, 1). It does this whether the item is a plain objective or a mission sitting in GameScreen.entities. Because of that, a mission never passes through the result screen. My fix checks whether the item is in a slot by scanning GameScreen.entities for this exact object. If it is, I call GameScreen.setScreenState(20, 0, 0) instead of finishing, and the result screen takes over ending the item. Plain objectives keep calling finish(). The screen-state switch also needs a case 20 that resets resultTimer and sets playResultSound, and the retry's pendingAction has to be cleared once the result closes.

Item also needs its own setState. For 1001 it calls activate(-1, id), unless this.state is already 1007, so that an ended mission is not started again. For 1007 it sends sendEvent(1007). Any other state goes to super.setState. A test should beat both targets and check that the mission ends with state 1007 and the expected pendingBonus. It should also check that retrying from the result screen goes back to the save made when the mission started.